When the news detail screen shows a YouTube video, the player setup creates a new YouTube fragment on every call, even when a restored fragment is already attached to the container and gets reused instead. The fragment should only be created when one is actually needed.

Right now `initializeYoutubePlayer` makes the `youtube_layout` container visible, then builds a `YoutubeFragment` and sets its video id. Only after that does it ask the `FragmentManager` for a fragment already in `R.id.youtube_layout`. If one is found, for example after a configuration change, it sets the video id on that restored fragment and returns. The freshly built fragment is then simply discarded. Behaviour is correct, but the allocation and the extra `setVideoId` call are wasted on that path. The code is also misleading to read, because it suggests the new instance matters in both cases.

I'll move the construction and the `setVideoId` call below the restored check, so the new fragment only exists on the path that adds it through the transaction. The outcome for both paths stays the same, so no caller needs to change. A test could rotate the activity while a video is showing and check that the container still holds exactly one `YoutubeFragment`, carrying the expected video id.